In the game gift screen, switching quickly between the "unclaimed" and "already claimed" tabs can show the wrong list. If a reply from the previously selected tab's request arrives after the user has switched, that reply is rendered under the newly selected tab. The list under a tab may then hold the other tab's gifts. Only the reply that belongs to the currently selected tab should update the list. A late reply from a tab that is no longer selected should be ignored, so the shown gifts always match the selected tab.

Right now both the initial load and the tab switch pass the activity itself as the callback to HttpRequest.requestHttpParams, twice for "gift/" and once for "gift/havegift/". Every reply lands in the same onRequestSuccess. There it is probably rendered based on the current value of mIsReceive, since the comment says an unclaimed reply renders with GameGiftAdapter because mIsReceive is still false. Nothing ties a reply to the tab that asked for it. So if the user taps "claimed" and then "unclaimed" before the first request returns, the havegift reply arrives while mIsReceive is false and is drawn as unclaimed data.

My plan is to give each request its own small callback, an inner class implementing HttpRequestCallback, that records which tab it was made for. On success it forwards to the activity's onRequestSuccess only when its recorded flag equals the current mIsReceive. I prefer this to cancelling in-flight requests, because I don't know that HttpRequest supports cancellation. It is also simpler than adding a request counter, and equality on the tab flag is enough. A stale reply for the same tab is harmless, because it carries the right kind of data. Failures still go straight to onRequestFail, since an error message is not tab-specific and dropping it could hide real problems. The initial load passes false, matching the default mIsReceive. Forwarding keeps the existing rendering code in the activity untouched, so I only need the new import.

A test should fire both tab requests, switch tabs, then deliver the old tab's success reply. It should check that the adapter is not replaced. A reply for the selected tab should still render, and a failure from either tab should still reach onRequestFail.